The colour picker dialog shows three unlabelled slider bars under a swatch, so users have to guess which bar controls red, green or blue. Each bar should carry a visible label saying which channel it sets. Everything else should keep working as it does now: bars run 0-255 and start from the initial colour, and OK hands the colour back.

ColorPicker builds a vertical LinearLayout in code. It holds the swatch, then three SeekBars made by the bar helper, then the OK button. bar takes the layout and a starting value, sets max 255 and the progress, and adds the bar. Nothing on screen says which bar is which channel. The simplest fix is to give bar a name parameter and have it add a TextView with that name just before its SeekBar. Red, Green and Blue are passed at the three call sites. Keeping the label inside bar means each channel's label and slider are always added as a pair, and the caller needs no separate bookkeeping. I'm using plain string literals here to match the existing "OK" text, not string resources.

This changes the child order of the layout. It becomes swatch, label, bar, label, bar, label, bar, OK, so the bars sit at indices 2, 4 and 6 and the button at 7. ToolsTest looks up picker children by index, so it needs the new positions. It should also assert that child 1 is a TextView reading "Red". That pins the label placement, and setting the bars to 51, 102 and 204 and pressing OK should still give Color.rgb(51, 102, 204). Any other code that reaches picker children by position probably needs the same check.